The product repository can only look up item and modifier names. Callers need whole Product records: fetched by id from coroutines and from plain blocking code, and listed by alias name and status. A missing id should give null rather than fail.

Today ProductRepositoryImpl only forwards two name lookups, findItemNameById and findModifierNameById, to ProductDao. Nothing returns a Product, so screens that need price, stock or alias have no path to it. The DAO side gains findItemById, a non-suspend twin and findProductsByAliasName. These map rows through a new Product kind in RawQueryCallable, so the repository mostly needs to expose them.

I keep the withSkuDetails parameter because callers already pass it, as in getProduct and findProduct. SKU rows aren't mapped in this area yet, so the product comes back without SKU details, and the KDoc says so. Both id lookups go through small result-block objects whose output is cast to Product?. Those names are unclear, and the blocks probably call the DAO. The alias lookup forwards straight to the DAO.

A few cases need care. An unknown id must give null on both paths. The non-suspend call must run off the main thread, since the Room query it runs asserts it is not on the main thread. Status is documented as matching in any case.

The test should insert one row and read it back by id on both paths, checking the mapped fields, including a null mrp. It should also match the alias with a lowercase "active", get nothing for "inactive", and get null for id 404.